If I start joining a server from the server list and then cancel on the connect screen, the transition keeps its destination name. A world I join afterwards by typing an address then shows that stale server name on the loading overlay. Cancelling should clear the transition.

ServerTransition's onScreen handler paints a label over connection, loading and progress screens. It drops the transition only on a disconnect screen. Any other screen just gets no overlay, and target stays set. Pressing Annuler on ConnectScreen returns to the main menu without going through a disconnect screen, so the recorded destination survives. The next join, even one by typed address that never calls begin, is treated as part of the old transition, and onHud shows the old name (for example "DIRECTION … LE HUB").

The fix is in onScreen. When phase is null, meaning the screen is not one we paint over, set target to null instead of skipping it. I could special-case the main menu or hook the cancel button, but "any unlisted screen ends the transition" is simpler and covers other paths back to a menu. The header comment needs the same update. The risk is some unlisted intermediate screen during a real switch. I should check which screens appear in a normal transfer.

For the test, in ClientMenusTest: open /serveurs and null out the connector so World Cup cannot connect. Click REJOINDRE, then Annuler back to MainMenuScreen. Restore the connector, join localhost with Ctrl+Alt+B and a typed address, and assert the HUD has no "DIRECTION".